When a user saves or shares a picture, the blinking text cursor from the caption field sometimes appears in the output image. Saved images should contain only the caption text over the photo, never editing artefacts. Also, the TEMPERATURE comment calls the default "neutral", but it actually warms the picture.

When the image is exported, the code copies the preview frame into a mutable ARGB_8888 bitmap. It translates a Canvas by the textView's offset relative to preview and calls textView.draw(canvas). Since the view is an editable field that may have focus, draw renders whatever it currently shows, including the cursor if it happens to be in its visible blink phase. I want to hide the cursor with setCursorVisible(false) just before drawing and restore it with setCursorVisible(true) right after. That is simpler than clearing focus, which could dismiss the keyboard or move the selection. One edge case is that restoring to true assumes the cursor was visible before. I should check whether anything else turns it off deliberately. A manual check should confirm that exported images never contain the caret, and that editing still shows it afterwards.

While I'm here, the TEMPERATURE comment is wrong. Per the new wording, a filter value of 50 maps to scale 1.0, which warms the picture. The unchanged value is 0.5. I'll reword the comment and keep the default of 50.